The minimum game's rewarded ad never grants its reward. Claiming it always fails, so the detail screen shows an error with a retry that can never succeed. Watching the ad should produce a verification token before it plays, and the reward should be claimed against that token. The detail should also load and show the game's advertisement and its view count. Users who watch the ad currently get nothing.

Today the view model's achieveReward calls claimMinimumGameRewardUseCase with the game id. The graph's worker implements that call by throwing, so every claim ends in handleError and a retry that fails the same way. PlayAdvertisementDelegate.prepare returns nothing, so no App Check or access token ever reaches the view model to make a verification token. I am changing ClaimMinimumGameRewardUseCase into the token generator that the kind-10 worker already exposes through generateVerificationToken. prepare will return the token pair, the view model will make and keep the token before the ad plays, and the claim will post it. The view model will also need the advertisements API (EventChannel kind 12) to load the game's advertisement after loadMinimumGame succeeds.

This test builds the view model directly, so its constructor arguments have to follow the new signature. The delegate lambda now returns an empty Pair. The claim use case becomes an anonymous object whose generateVerificationToken returns null. The new EventChannel(ActionDispatcher3(user.api), 12) takes the place of the second analytics argument, and the anonymous claim object takes the place of the old unit lambda. The test should confirm that loading still works when the advertisement fetch runs against the test API. If that fetch fails, rewardAdvertisement should stay null rather than break the game's load.